VoiceFragment declares its click LiveData with the type `androidx.lifecycle.o`, which is not a real public androidx type. This makes the toolbar code hard to read and fragile when compiled against the real library. The field and `setOnClickLiveData` should use the actual `MutableLiveData<Integer>` type.

Right now VoiceFragment imports `androidx.lifecycle.o` and uses `o<Integer>` both for the `mOnClickLiveData` field and for the parameter of `setOnClickLiveData`. It is unclear what `o` refers to. From how the fragment stores it and passes clicks on, it behaves like the mutable LiveData that the toolbar writes to. Calling it `MutableLiveData<Integer>` states the intent and matches the public androidx API. The plain `LiveData` type won't do, because clicks probably get posted through the fragment, which needs a mutable handle. The setter still replaces any instance set earlier.

MoreFucFragment has the same `o<Integer>` field and setter, so it gets the same treatment. Whoever calls these setters, probably NoteToolbar, also needs a look so that it passes a `MutableLiveData<Integer>`. Otherwise the signatures won't line up. A test, not merely a successful build, should confirm that a value set through the setter reaches the toolbar's observer after a button tap.